The report model classes, such as the party-wise invoice row, depend on helpers and an annotation whose names are unclear and whose behaviour nobody can check: a one-letter equality helper, a support class for hashing and string building, and a field annotation that maps JSON keys like "total_amount". The models should rely on the standard Kotlin runtime, the JDK and Gson's own annotation, so that JSON mapping plainly works with the real parser. Equality, hash values and the toString text must stay exactly as they are today.

Today PartyWiseInvoiceModel marks its seven string fields with `@b_2("...")`, compares fields in equals through `j.a`, builds hashCode through nested `DataClassSupport.hashWith(acc, 31, value)` calls, and finishes toString with `DataClassSupport.appendAndClose(builder, totalQuantity, ')')`. None of these names says what it does. Whether Gson honours `b_2` as a serialized-name annotation depends on how that type is defined, and I would rather not depend on it. If Gson ignores it, keys like "invoice_prefix" stop binding to camelCase fields and the values come back null.

The fix is to use the real things directly. Gson's own annotation goes on every field with the same key strings, so JSON mapping is explicit. Kotlin's `Intrinsics.areEqual` takes over the null-safe field comparisons in equals. The helper calls in hashCode and toString become plain JDK code. I could instead keep the helper classes and only rename them, but they are thin wrappers. Inlining their arithmetic into each model removes a dependency with no other purpose, and it matches what the sibling models get in the same pass.

The hash value must not change. As I read the nested calls, each step probably computes (accumulator plus the null-safe hash of the value) times 31, starting from `totalAmount.hashCode() * 31`. The inline version therefore nests `Objects.hashCode` of invoicePrefix, invoiceNumber, invoiceDate, taxAmount and taxableAmount in that order, multiplying by 31 after each, and then adds `totalQuantity.hashCode()`. That is the order the existing comment describes. I need to confirm the helper's exact formula before trusting that the numbers match, because any hash stored or compared elsewhere would shift if it doesn't. For toString, appendAndClose presumably appends the last value and then the closing character. Chaining `.append(totalQuantity).append(')').toString()` gives the same text, and `StringBuilder.append` prints "null" for a null field either way.

On nulls: `Objects.hashCode` returns 0 for null, which is what the helper is expected to do for the middle fields. totalAmount and totalQuantity are still dereferenced directly, exactly as now, so a null in either still throws from hashCode. The comments already describe that. I am not changing it in this pass, because the aim is identical behaviour, not a change in null handling.

The same rewrite applies to StatisticReportModel, CalveTroInvoiceModel, PurchaseModelResponse and the other models that use these helpers. PurchaseModelResponse also calls `j.f` for constructor null checks, which needs the matching Intrinsics call. The build must have the Kotlin runtime and Gson on the classpath. Once nothing imports the old helper classes and annotation, they can probably be removed, but I will search for remaining users first.

Tests should pin down four things. First, deserialising a JSON object with the snake_case keys fills all seven fields of PartyWiseInvoiceModel. Second, two instances with equal fields, including nulls in the middle fields, are equal and have the same hashCode. Third, hashCode equals a value computed by hand from the 31-multiplier fold, so the arithmetic is fixed. Fourth, toString produces the exact "PartyWiseInvoiceModel(totalAmount=..., totalQuantity=...)" text ending in ')'. It is also worth recording the current outcome of hashCode when totalAmount is null, so any later change to it is deliberate.